Two statistics test classes each carry their own private copy of the same page-navigation and view-reading helpers: opening the tracker's statistics, tapping a tab, and reading text or row counts. The copies can drift apart. One shared definition should serve both test classes, so that fixes land once.

StatisticsJobsTest and StatisticsPagesJobsTest each define private static page, text and rows helpers. StatisticsPagesJobsTest also has its own collect helper for ClipPagerTitleView tabs. The page copies open card 8 of device "1001" with the dealer account, assert that a StatisticPagerActivity is shown, click the tab at the given index, and return the view of the fragment of the requested type. Only the javadoc wording differs between them. Keeping two copies means any change to navigation has to be made twice.

I keep StatisticsJobsTest as the owner and drop private on page, text and rows, making them package-private. Both classes sit in the same package, so the other class can import them statically. That is lighter than pulling out a new utility class or a base class. Then I delete the duplicate helpers from StatisticsPagesJobsTest, along with imports it no longer needs: ViewGroup, Fragment, FragmentActivity, StatisticPagerActivity and ClipPagerTitleView. Its tests should still pass unchanged. That shows the shared helpers behave like the copies did.